The map-based constructors of the UI configuration classes, such as ManualCountEditDialog, accept only maps whose values are declared non-null. Configuration maps built from JSON or handed over from other layers are typed with nullable values, so callers have to cast before they can construct a dialog, sheet or screen. Every one of these constructors, including those for nested styles, should accept a map with nullable values. The rest should stay as documented: missing keys fall back to defaults, and a key that is present with a null or wrongly typed value still fails.

Today ManualCountEditDialog's secondary constructor takes a `Map<String, Any>`. For each field it checks `containsKey`. When the key is present it casts the value: colours are cast to `String` and wrapped in `GalleroColor`, and nested objects are cast to `Map<String, Any>` and passed to the map constructors of `StyledText`, `ButtonConfiguration` and `IconStyle`. When the key is absent it builds the default inline. The trouble is the declared value type. A map produced from JSON naturally has type `Map<String, Any?>`, and that type cannot be passed where `Map<String, Any>` is expected, so every caller needs an unchecked cast.

The fix is to widen the parameter to `Map<String, Any?>` and to make the nested casts `Map<String, Any?>` as well. Kotlin's `Map` is covariant in its value type. Existing callers holding a `Map<String, Any>` therefore still compile, and I avoid adding a second overload or a conversion helper at each call site. The same reasoning is why this cannot be done in one class alone. Once the nested cast yields a `Map<String, Any?>`, the constructors of `StyledText`, `ButtonConfiguration`, `IconStyle` and any similar classes must accept that type too, or the code will not compile. The sibling configurations need the same treatment, for example `SingleScanningMode`, `CameraPermissionScreen`, `SheetContent` and whatever else follows this pattern. I'll search for every remaining `as Map<String, Any>` so that no class is left out.

Behaviour should not move. A present key with a null value still fails: `null as String` and `null as Map<...>` both throw, which is what the doc comment promises. I am keeping that rather than treating null as absent, because silently defaulting would hide malformed input. The default values are left exactly as they are.

Tests should pin down four things. Construction from a `Map<String, Any?>` should work without a cast. An empty map should give the same defaults as the primary constructor. A partial map should override only the keys it supplies. A key present with a null value, either for a colour or for a nested map such as `title`, should still throw instead of falling back.